The listener classes wired to the collage editor name their parameters with vague names like collageview, i, j, obj and dialog1. Readers can't tell what each value means. Rename them to describe their meaning (editor, progress, color) without changing behaviour.

Right now SizeSeekBarListener takes a CollageEditorActivity3 under the name collageview and assigns it to a field called editor. Its onProgressChanged receives the seek bar value as i. That value is raised to 10 whenever it is below 10, stored in editor.pendingFrame, and passed to collageView.setBrushSize. The parameter names tell the reader nothing. Calling the constructor argument collageview is also misleading, because it is the activity and not the collage view. I will rename the constructor argument to editor and assign it with this.editor = editor, and rename i to progress.

The clamp to 10, the pendingFrame store and the setBrushSize call stay the same. The sibling listeners get the same treatment: the alpha seek bars, the color pickers' onOk color argument, and the dialog listeners' dialog and element arguments. No signature types change, so callers are unaffected. A test only needs to show that progress 4 still sets a brush size of 10 and that values of 10 or more pass through unchanged.